The add-text screen does not build against the public AndroidX libraries. It refers to fragment and activity members by short, unclear names that the real API does not expose. It also asks the selection manager for the current item under a name that probably no longer exists. Separately, applying a text colour writes the colour value into the sticker's horizontal offset, so the text jumps sideways and never takes the colour. The screen should compile, show the text-properties panel with the correct edit-mode flag, reuse the selected sticker in edit mode, and apply the chosen colour as a colour.

Today the activity keeps a field of type `q` from `androidx.fragment.app`. It fills that field in `onCreate` through `g0().l()`, passes the edit-mode bundle with `textEditFragment.z1(bundle)`, and attaches the fragment with `b(...)` followed by `h()`. These names are unclear, and they probably do not resolve against the library the project compiles with. The intent is plain, though: begin a transaction on the support fragment manager, set the fragment's arguments, add it to `layout_fragment_container`, and commit. I'll write it with the public names: `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `setArguments`, `add` and `commit`. I'll keep the field name `fragmentManager` so the rest of the class stays untouched. The sibling edit screen gets the same treatment, plus its toolbar setup through `setSupportActionBar`/`getSupportActionBar()`, so both screens stay consistent.

In edit mode the activity fetches the existing sticker with `SelectionManager.getInstance().getCurrentItem()`. The accessor the manager offers is probably `getSelectedItem()`, and I still need to check that class before switching the call. The colour path is a real logic bug. After setting offset X, offset Y and shear, the method calls `setOffsetX(shadowColor)`, which overwrites the offset with a colour integer. The sticker's colour setter is `setOutlineColor`, so that call goes there. The other three setter calls in that method also need a look to confirm their mapping, but I'm not changing them here.

The transaction is begun once in `onCreate` and committed inside the fragment-setup method. If that method ever runs twice, a second `commit` on the same transaction would throw, so I'll confirm it is only called once. A test should pin down three things. Launching the activity attaches the properties fragment with `isEditMode` matching the intent. Edit mode reuses the selected sticker. Setting a colour changes the sticker's colour and leaves offset X alone.